The statistics handler's shared date formatter can garble or mix up timestamps when several requests format dates at the same time, because the formatter isn't safe for concurrent use. Concurrent requests should get correct, consistently formatted dates, and the field's comment should describe how it is used.

The handler is a singleton service holding one SimpleDateFormat instance field, dateFormat. The helper that turns a millisecond string into a readable date parses it with Long.parseLong, wraps it in a Date and calls dateFormat.format directly. SimpleDateFormat keeps mutable internal state, so two threads formatting at once can corrupt each other's output. The field comment already admits the formatter is not thread-safe but nothing guards it.

The smallest fix is to synchronize on dateFormat around the format call and update the comment to match. A ThreadLocal or a DateTimeFormatter would avoid locking, but either means reworking the field. Formatting is cheap, so contention should be low. The blank-input path still returns ms untouched, and a non-numeric value still throws from parseLong. Any other use of dateFormat in the class still needs a look and must lock on the same object. A test should format many known millisecond values from parallel threads and check each result equals the single-threaded output.